The refresh worker is hard to read and maintain because it calls its input data, tags, attempt count, Rx pipeline and work results through short, unclear method names such as j, l, i, g, u, J, e, b and c. A reader cannot tell which value is a boolean flag, which result means retry, or which scheduler is used. The worker should read in terms of the standard WorkManager and RxJava names, in line with the other workers, while keeping its behaviour exactly as it is today.

Today RefreshWorker reads the forced flag and the all-plugins flag through j(key, false), the plugin id array through l(key), the tags through i(), and the attempt count through g(). doWork builds the refresh with Single.u(this::doRefresh), runs it via J(Schedulers.b(executor)), waits with e(), and returns Result.b() when a refresh was triggered and Result.c() otherwise. Nothing in the logic is wrong. The issue is that none of these names say what they do. From how the other workers and ForegroundTaskRunner use them, i, u, J, Schedulers.b, e, b and c map to getTags, fromCallable, subscribeOn, Schedulers.from, blockingGet, and Result.retry and Result.success.

I want a straight rename and nothing more. I am keeping the control flow, the try/finally blocks that always log completion, and the order in which plugin ids are looked up. The mapping in doWork is the one place where a slip would change behaviour. Today a true result from doRefresh goes to b(), and it has to go to retry(). A false result goes to c(), and it has to go to success(). AutoImportWorker uses the same b/c pairing, and ForegroundTaskRunner checks for retry(), which confirms this reading. The plugin lookup keeps its edge cases. A missing array gives null and falls through to the code below. An empty array gives an empty list, not all plugins. A repeated id adds the same plugin twice.

The sibling workers, AutoImportWorker, ContentValidationWorker and ForegroundTaskRunner, are getting the same treatment. Other callers probably need a look as well. Tests should pin down that triggered maps to retry and not-triggered maps to success. They should also cover that both flags default to false, that a null id array and an empty id array behave differently, and that the completion message is logged even when doRefresh throws.